A MAX C2S interstitial or rewarded request can time out after the SDK has already returned its ad but before the adapter reports the load, since that report waits 500 ms. The ad is still parked for the slot's next request, but it never counts as loaded, so the next request cannot adopt it and the ad is wasted. A parked ad that had already loaded should be usable at once, just like one that finishes loading after the timeout. The tests should cover both timings: the SDK answering after the timeout, and answering before it.

Today the adapters park a timed-out MAX instance in a `MaxAdHolder`, and the holder swaps in its own load watcher. A holder only becomes loaded when that watcher later gets `onAdLoaded`. That works when the SDK answers after the timeout. But `onAdLoaded` in the adapter stores nothing right away and does all its work 500 ms later. If the timeout fires inside that window, the SDK callback has already gone to the adapter's listener and will not fire again. The holder then waits forever, and the next request cannot adopt the ad.

My fix is to have each adapter remember the `MaxAd` it received, as `loadedAd`. I set it at the top of the load callback, before the delayed runnable, and clear it when a new load starts, next to the `ecpm = 0.0` reset. The adapter passes it to the holder's constructor, and if it is non-null the holder runs its own watcher's `onAdLoaded` with it. That keeps the holder's single path for marking itself loaded and storing the ad info. The other option, cancelling the pending 500 ms runnable and redirecting it, would be messier, and the runnable might still touch the timed-out adapter. A failure callback leaves `loadedAd` unset, so nothing changes there. Both `AppLovinC2SInterstitial` and `MaxRewardedVideoAdapter` need this, along with the two holder constructors.

In this test class, `parkThenAdopt` takes a timeout. The first request's `reqOutTime` uses it, and I idle that long so that 300 ms lands inside the 500 ms window. The MAX test runs it for 0 and 300. Since the helper now runs twice in one test, it clears `heard` first. It also counts loads as a delta from the count before the run, because `StandIn` calls pile up across runs. Each run uses a unit id that includes the timeout, so the runs do not share a cache entry. Chartboost/Helium keeps timeout 0.

The test should pin down several things for both timings. The first bid is price 0 and the adopted bid carries the real price. Exactly one new load call happens. The ad shows, closes, and is reported with `dbt_ad_showTimeOut`. The video tests need the same loop, and there the load assertion filters calls by unit.